The modules screen builds its web page address by dropping the course ID and access token straight into the query string. Any reserved characters in them, such as &, =, + or spaces, corrupt the query, so the page gets wrong values. Both values should reach the page intact.

In LmsModulesFragment the course ID comes from arguments via ARG_COURSE_ID, and the token comes from viewModel.credentialsUseCase.getAccessToken(). Both are interpolated raw into the query string before webView.loadUrl. The page reads these two values only from the query parameters, so an unescaped & or = in either one splits or shifts the parameters. A + or space may be read back as something else. Tokens often carry such characters, which is probably where this shows up. Wrapping each value in android.net.Uri.encode percent-escapes everything outside the unreserved set, and that is all this needs.

I could rebuild the URL with Uri.Builder and appendQueryParameter, but a per-value encode keeps the fixed base string as it is. One edge case: courseId is nullable, and the template already writes the literal "null". Uri.encode returns null for null input, so the result probably stays the same, but I should confirm that. A test should load a token containing & and + and check the exact URL passed to loadUrl.